When I import a backup and the archive can't be opened or copied, nothing happens. There is no error message and no result, and a half-written temporary zip can stay in the cache. A failed import should say so in the backup screen's error text, including the reason, and it should not leave a partial cache file behind.

Right now the import lambda builds the cache file, named "import_" plus the current milliseconds plus ".zip", inside the try block. It opens the resolver stream and copies it, and the catch block swallows every exception. Because the File only exists inside the try, the catch has no way to reach it to clean up. Meanwhile viewModel.exportState keeps whatever it showed before, so the user gets no feedback at all.

I'll move the File construction above the try so the catch can call file.delete(). Then I'll set exportState to a copy of the current BackupUiState where only the error changes, to "导入失败: " plus e.getMessage(). The copy$default mask 1919 keeps every other field as it is. Deleting a file that was never created is harmless. One edge case remains: two imports in the same millisecond still share a file name, and I'm leaving that alone here. Related work makes ZipUtils.unzip throw instead of only logging, so later steps can fail loudly too. A test should truncate an archive inside an image entry, then check that importResult stays null and the error reads "导入失败: 解压文件失败".